The test classes' Javadoc comments begin with short labels such as "W1:", "W2:", "H6:", "R4:", "B2:" and "T3:". These refer to some outside numbering that a reader of the tests cannot look up, so they add clutter without meaning. Strip the labels so each comment simply describes the behaviour it covers in plain words. No test's behaviour should change.

In this wallpaper test, the class comment opens with "W1 and W2:". The background-fetch test opens with "W1:", and the two chooser tests each open with "W2:". The sentence after each label already says what the test checks: the tab wallpapers fetched in the background and applied with a new template, the chooser listing built-in and server wallpapers, and the strip showing again after BACK. So the label only points to something outside the code. I drop it and keep the sentence, capitalising its first word. Nothing else in the class changes: not the annotations, not the method names, not the bodies.

The same labels appear across the other test classes: the home screen, settings, status bar, panel, record list and TV-source tests. I treat them the same way. Where a label did real work in the sentence, I replace it with words instead of just deleting it. In the panel test, "B6 after the home's panel" becomes "The standalone control panel after the home's panel". In the settings class comment, the parenthesised codes are simply dropped. Since only comments change, no new test is needed. The existing suite should still compile and pass, and a search for the old label pattern should find nothing left.